When saving the edited frame picture fails, for example because the app's folder on external storage cannot be written to, nothing happens at all: no message appears and the viewer simply doesn't open. The user can't tell whether the save worked. A failed save should show a clear "image not saved" message. The output stream should also be closed properly when writing fails.

Right now the save handler grabs the drawing cache from mainLayout and opens a FileOutputStream under the external storage directory in a folder named after the app. It compresses the bitmap as PNG, records the static path, flushes and closes, and then starts FullScreen_activity. The catch block is empty, so any failure, such as the stream failing to open, is swallowed silently. The comment even describes this as "no toast is shown". Also, if compress or flush throws after the stream opens, close() is skipped and the stream leaks.

I'll switch to try-with-resources so the stream is always closed, and put a long Toast saying "image not saved" in the catch. That leaves the existing finally, which releases the cache, unchanged. The explicit out.close() inside the block becomes redundant but harmless. I'll update the comment to match. The test should create a plain file where the "Frame" folder belongs so opening the stream fails. It should then assert the latest toast text and that no activity was started. After deleting that file, a second save should succeed and the path should point inside the folder.